The recommendation list adapter still calls the old GuizuUtil methods for the nobility badge and for the current user's management level, which no longer match the renamed utility API. It should use the current calls so that room switching and the rank icon keep behaving the same.

Today TuijianAdapter fetches the rank icon drawable through getNobilityIcon(anchorInfo.nobility). When the host is a LookRoomActivity, it also reads the user's level through getGuizuLevel(currentUser.getManage()). GuizuUtil's API is being reshaped elsewhere: UserPopupWndOut already calls getMaxManageLevel on the manage value and then branches on 240 and 220. So this adapter should call getBigBadgeByLevel for the badge and getMaxManageLevel for the status check. I'm only renaming calls and keeping the logic. A null drawable still hides nothing new, because the visibility branch stays as it is. The 240/220 comparison also stays, so the in-place switch versus new-screen decision is unchanged. The comment there calls the value a nobility level when it is really a management level, which is unclear but harmless.

A test should check two things. First, an anchor with a known nobility shows the expected badge, and one without a badge produces null. Second, with manage values mapping to 240 or 220, the room switches in place, while any other value starts a new room screen.